After the main screen is recreated, for example on rotation, the call page's tabs show the wrong content. Both tabs come back showing the same list instead of each keeping its own. The first tab should start with 95511 and the second with 95512, and this should hold across a configuration change as it does on first launch. Please fix this so each tab keeps its list when the activity is rebuilt. Also add a test in the main screen tests that recreates the activity and checks the first number in each tab.

CallListFragment takes its flag through a constructor argument. It stores the value in a public field and onViewCreated branches on it. A flag of 1 builds the first list, and every other value builds the second. When the activity is recreated, the fragment manager rebuilds the child fragments through the no-arg constructor. Flag then stays at 0, so both tabs fall through to the second list. The field is the only place the choice lives, and it does not survive being rebuilt.

The standard fix is to put the flag in the fragment's arguments bundle, because the framework saves and restores that bundle. The int constructor will keep setting the field, and it will also store "flag" in arguments. onViewCreated will read it back when arguments are present. I'm keeping the existing constructors rather than adding a newInstance factory. That way the callers that build these fragments, probably in CallFragment's pager adapter, don't have to change. The no-arg path still behaves as before when no arguments exist. I'll update the constructor's doc comment to say the flag is restored from arguments.

The test builds JZRMainActivity with Robolectric using the existing main intent, calls recreate, and idles the looper. It then walks CallFragment's child fragments and reads the first adapter item of each CallListFragment's list view as a CallBeam. It asserts the telephones are 95511 and 95512 in that order. Before the fix, that check should fail, because both tabs come back with the second list.